The data-binding implementation classes call base-class methods under short, unclear names like J, g0, i, V and L, and their comments refer to those names too. They should use the ordinary data-binding names (mapBindings, setRootTag, executeBindings, requestRebind, onFieldChange) so the generated-style classes read normally, line up with the library's documented API, and can be maintained without guessing.

Right now this message-fragment binding builds its bindings array through J, tags the root with g0, and marks itself for rebinding with V inside invalidateAll. It overrides two hooks as public i() and public L(int, Object, int). The L override always returns false. Those short names say nothing about what they do. The comment on mDirtyFlags says pending bindings stay true "until i() runs", so even the documentation depends on the cryptic name. The overrides only compile against whatever the base class declares. So every binding class that extends that base has to move together, or the overrides stop matching and the calls stop resolving. The sibling bindings (my-sell, shop-info, face-auth, type) get the same treatment, including setContainedBinding and executeBindingsOn where an include exists.

I restore the real names rather than wrapping the old ones. I also return the overrides to protected, which is the usual visibility for executeBindings and onFieldChange. Any external caller that relied on the public i() or L() probably needs a look. The comments referring to the old names get rewritten as well. The behaviour itself stays the same. The slot count of 9, the dirty flag starting at -1 and being set to 0x1 in invalidateAll, and the false return from onFieldChange all stay. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that the root is tagged and that the three positional TextViews resolve.